The splash screen `IndexActivity` still depends on the old application layer. It reads the application instance through two separate entry points, checks login state by comparing a raw string, and uses an instant-messaging helper on the old application object. The rest of the app now goes through a single application object with a current user. This screen needs to match, so that it compiles and behaves the same way. That means routing to the guide, login or home screen correctly, and syncing chat, push client id and banners for the signed-in user when entering the home screen.

Right now `IndexActivity` imports `BaseApplication` from the old application package and also uses `CommonApplication`. It calls `getInstance_2()` to check a share intent and `CommonApplication.getInstance()` for the start page image. It hands itself to `getIim().setActivity(this)`. Login routing compares `BaseApplication.getIsLogin()` against the literal "Login". When `gotoIndex` runs, it loads conversations through the IIM object, then calls `PushAction.refresh()` and `BannerAction.getBannerByNet()` with no arguments. The other classes I'm updating have already moved to the consolidated `com.solsaro.ui.BaseApplication` with `getInstance()` and `getCurrentUser().getUser_id()`. The static `getUserId_2()` and `getInstance_2()` accessors are gone from those call sites, so this file now refers to entry points the rest of the code no longer uses.

My plan is to switch every application access to `BaseApplication.getInstance()`, including `getStartPageImage()`, and replace the string comparison with `hasLogin()`. That keeps the same three-way branch: guide pager if the key is missing or differs from `THIS_APP_KEY`, then login, then home. In `gotoIndex` I'll read the user id once from `getCurrentUser()` and pass it explicitly to `PushAction.syncClientIdToServer` and `BannerAction.getBannerByNet`. The caller already knows who is logged in, so those actions shouldn't reach back into a global. I'll replace conversation loading with `SolsaRoHXSDKHelper.getInstance().syncChatInfo()`. I'm dropping `setActivity(this)` on the IIM object rather than porting it, on the assumption that the chat helper doesn't need an activity handle. I should confirm nothing else relies on it. Imports also move: `FindRefreshedBean` to `dao.bean`, `BannerAction` to `repositories`, and the login classes to `ui.login`. I'll import `GuidePagerActivity` from `ui`, probably because `gotoGuidePager` targets it and it now lives in another package.

One edge case matters. `gotoIndex` is public static and reads `getCurrentUser().getUser_id()` immediately. If another caller reaches it before a user is set, this throws where the old code didn't. So I need to check that every caller only runs after login and that `hasLogin()` implies `getCurrentUser()` is non-null. `checkShareIntent` has to exist on the new application class too.

A test should cover the routing. A missing or wrong guide key goes to the guide pager. A matching key with no login goes to login. A logged-in user goes to the home path, and on that path the push sync and banner fetch receive the current user's id.